The wrong-question book gets stuck in two ways. If the last wrong question is cleared, for example from another device, and the user returns to the page, the "no questions" tip appears but the old rows stay in the list. If the favourites or record request fails, the loading view never goes away, and one failure gives the user no message at all. An empty book should show an empty list, and a failed load should stop loading and say so.

When the refreshed page has no wrong questions, WrongRedoActivity clears chapterQuestionBeanList, shows textView_no_wrong and hides loading_layout. It never hands the cleared list to wrongQuestionAdapter, so the list keeps drawing the previous rows. The adapter probably keeps its own reference or copy of the list and needs setList to redraw. I'll pass the emptied list through setList right after clearing it. The button and the removal handler already read that same list.

In the favourites callback, onError only logs and toasts, and the non-success branch only toasts. On success the code calls setUserCollection, which presumably goes on to hide loading_layout, but the failure paths never do. The later request's onError only logs. I'll hide loading_layout in all three failure paths and add the timeout toast to the silent one, using Utils.Toastshow. I'm not adding a retry; the user can reload by switching tabs.

The test should switch to the ranking tab, then remove the only mistake on the server, then switch back. It should expect textView_no_wrong to be visible and the adapter count to be 0. It's worth a look whether other screens, such as the chapter list, have the same stuck loading view on error.